The game code refers to the same shared state under several different class names. Effect reads the camera, player, shop slot list and entity lists through one holder and the sprite cache through another, while neighbouring classes such as Monster2 use yet other names for the same things. This makes it hard to follow where the map, player and entity lists actually live. Effect should use the same consolidated names for world state and loaded game data as the rest of the code. Drawing, following and disposal must behave exactly as before.

Effect reaches into shared static state in several places. During drawing it computes screen positions from Engine.map.cameraX and cameraY, optionally following Engine.player or an Npc found in Engine.shopSlots whose layer equals posX. In handleInput it removes itself from Engine.entities when triggerType is 0, and always from Engine.effects. On dispose it releases the sprite and, once refCount drops to zero or below, removes the cache entry keyed by the animId string from Resources.spriteCache. The other classes in this pass move the same kind of references to GameScreen (map, player, entity lists) and to GameDataLoader (sprite cache, digit images, effect templates). Effect has to follow, or it will refer to holders the rest of the code no longer uses.

The work is a pure rename of the owning class, not a redesign. I considered passing the map and player into Effect instead, but that would change signatures across many callers for no gain in this step. So I only swap the qualifier on each access: Engine becomes GameScreen, Resources becomes GameDataLoader, and the field names stay the same. GameCanvas2.animTickB is already the name used here and stays as it is. Every condition keeps its meaning. That includes the null and size check on shopSlots together with posX > 0, the fall-through that leaves the effect at 0, 0 when no npc matches, and the refCount <= 0 test before evicting from the cache.

I still need to confirm that GameScreen really exposes map, player, shopSlots, entities and effects, and that GameDataLoader exposes spriteCache with compatible types. Any other references to Engine or Resources elsewhere also need to move at the same time. The first check is that everything compiles. Beyond that, a test should confirm that a case-6 effect still tracks the matching npc, that a triggerType-0 effect leaves both lists, and that the cache entry is evicted only when the last reference is released.